On the create-order screen for cargo transport, the photo slots can end up showing the wrong picture. If a client picks a photo for the first slot and then quickly changes it, and changes it back before the in-between photo has finished loading, that late result can still land in the slot. The slot then shows the photo that was dropped, not the one chosen last, and the late result can reach the code that keeps the picked pictures. The slot should always show the photo picked last, and the other slots should stay untouched.

In ImagePickerAdapter, onBindViewHolder starts a Glide bitmap load for each non-empty path. The load is center-cropped to 300x300 with rounded corners, and a RequestListener receives the result. Nothing ties that load to the holder. When the list changes and a row is bound again, a new load starts, but the one begun for the earlier path keeps running. Loads finish in whatever order they finish. So a slow load for a path the user has already replaced can finish after the new one, draw over the row and hand its bitmap to the listener. Changing a photo and then changing it back quickly is exactly the case where the stale load finishes last.

My fix is to keep the request on the holder as a FutureTarget<Bitmap>. At the start of every bind, if that target exists and is not yet done, I clear it through Glide. I leave a finished target alone. Its bitmap is still on screen and the listener holds it, and clearing it would probably let Glide take that bitmap back while it is in use. I could instead compare paths inside the listener and drop results that no longer match. That spreads the check across callbacks and still lets the wasted load run. Cancelling at rebind time stops both the drawing and the listener callback at the source.

The check runs before the empty-string branch. A row that goes back to the add-image icon still has its pending load cancelled. Recycled holders reused for another position are covered the same way, because the cancel is keyed to the holder, not the position.

For the test in ClientTransportTest, I first pick a photo into slot 0 with the existing pickPhoto helper and keep its Bitmap; that needs the android.graphics.Bitmap import. I write a second 120x90 PNG to the cache dir. Then I choose it and immediately choose the original again, with no chance for the main looper to run between the two picks. That is the job of a new choose helper. It sends a tap down and up on row 0 and answers the started activity with a "selector_results" list holding the path. It then measures and lays out the RecyclerView by hand, so the rebind happens at once instead of waiting for a looper pass. After that I alternate short sleeps with idling the main looper ten times, so the background loads finish and post their results.

The test asserts that slot 0 still holds a bitmap equal to the first one. Glide's memory cache probably returns the same bitmap for the same path and options, so that comparison should be stable. It also asserts that slots 1 to 4 do not show a loaded photo. A small photo helper defines a loaded photo as a BitmapDrawable 300 px wide, which tells it apart from the add-image icon. A slot helper reads the ImageView drawable of a given row.

Without the cancel, I expect the late result of the 120x90 file to win often enough for this test to catch it. With the cancel, slot 0 should always end on the photo picked last.